Kills made during a level don't count toward the player's lifetime kill tally used by the achievements, and that tally isn't saved when a level is won. The engine counts kills into a separate counter instead. Every kill outside the tutorial should add to the lifetime tally, and a win should save it. The skills test measures nuke kills and the combo reward by counting kills, so it has to read the same tally the game now updates.

Right now, when a non-tutorial enemy dies, `GameEngine` increments `MapData.killNumOfBot`. The lifetime tally in `MapData.personalHad[1]` is never touched there, and `GameWin` saves `personalHad0` but not index 1. So achievements that read the tally probably never move, and a restart loses it. I'll make the death path increment `personalHad[1]` directly and have `GameWin` write `personalHad1` next to `personalHad0`. I could instead keep `killNumOfBot` and copy it into the tally at the win. But that is two counters for one fact, and they drift whenever a level is lost or left early. Any other readers of `killNumOfBot` still need a look before I settle how it is used.

`SkillsTest` uses that counter three ways. It takes a baseline at level start. It checks that the nuke brings the counter to exactly `before + shown`. It also counts combo kills until 11 are reached and checks that the gold paid is `(combo - 9) * 2 + 3 + combo / 20 * 5`. Once kills stop going into `killNumOfBot`, that loop would spin and the asserts would fail, so each read moves to `personalHad[1]`. The tally is cumulative across levels, but every check compares against a baseline taken in the same run, so the arithmetic holds. Tutorial kills still don't count, because the increment stays inside the `!GameTeach.isTeach` branch. The play-level test should pin that the tally is above zero after a win and equals the saved `personalHad1`.